At level 19 the progress indicator shows the same image as level 29, so players see a level-29 graphic long before they reach it. Level 19 should show its own image, matching every other level, so the displayed progress stays accurate.

The code maps `levelkac` onto a drawable for `im1` through a run of separate `if` checks. Level 0 gets `t0`, and each level from 1 to 30 gets the `m` drawable with the same number, except level 19, which points at `m29`. The comment above the block even records this as intended. It looks like a typo (a 2 where a 1 belongs) that was later written up in the comment rather than fixed. Because it is its own `if`, pointing it at `m19` touches no other level. The comment also needs to lose its level-19 note so it does not describe behaviour that no longer exists.

I could fold the whole chain into an array lookup or a `getIdentifier` call. That would rule out this kind of slip, but it is a bigger change than a single wrong constant calls for. I still need to confirm that an `m19` drawable exists in the resources, or the build will fail. A check should confirm that level 19 now shows `m19`, and that levels 18, 20 and 29 still show their own images.